Callers have no easy way to load a bundled resource as a named, transferable file. Each caller has to read the bytes and wrap them itself. The resource-name cache that getResources fills also cannot be emptied. A single call for each would remove that duplication and let stale lookups be reset.

ResourceFactory already has getResourceAsBytes(resourceName, packageName), which can throw IOException. It also fills a static _resourcesCache from getResources, but nothing exposes a way to clear that cache. For the transferable case, I want a static helper that reads the bytes and hands them, with the resource name, to TransferableFile.createTransferableFile. A checked IOException at every call site would be noise. Other lookups in this factory seem to report failures through CannotReadResourceException, so I will wrap the IOException in it. The identifier will be packageName + "." + resourceName, with the cause kept. That is better than adding a throws clause, which would push handling onto callers.

The cache clear is a one-line static method calling _resourcesCache.clear(). A later getResources call will then rebuild the cache. I should check whether that cache is reached from more than one thread before relying on this. A test should confirm that the returned file keeps the given name and the same bytes as getResourceAsBytes. It should also check that a missing resource surfaces as CannotReadResourceException naming package.resource.